The SOAP callback that our online screens implement has different method names on different screens: onResult/onError, onSoapResult/onError, handleResult/showMessage. This makes the implementers hard to read and keep consistent. One naming for success and failure callbacks should be used everywhere.

Today LawsTitleActivity implements SoapCallback through onResult, which parses the "List" property into titleData, and onError, which toasts the message. The messageHandler comment also names onResult, since currPage is set before the reply arrives. Other implementers use onResult, onSoapResult or handleResult for success and onError or showMessage for failure. Because the names drift from class to class, readers cannot tell at a glance which method is the SOAP reply path. I am settling on onSuccess and onFailure as the paired names. The pair reads clearly, and onError is already taken by ResultListener, which BookSourceBase calls into.

In this file I only rename the two overrides and update the handler comment. The method bodies stay exactly as they are. The interface and every other implementer have to switch in the same step, or the @Override annotations will fail to compile. That includes anonymous callbacks like the one in ReaderActivity, and the SOAP task code that invokes the callbacks probably needs the same rename. Compiling with @Override in place is the main check. A test should confirm that a reply lands in onSuccess and that an error string reaches the toast through onFailure.